The view binding classes, including the speed bubble binding, do not depend on the standard AndroidX view binding library. They look up child views through an oddly named helper that lives under an image-loading library's package. They implement a ViewBinding interface that, depending on the class, comes from one of several unrelated packages. This makes the bindings hard to read, ties them to a dependency they have no reason to need, and keeps them apart from the rest of the AndroidX tooling. All binding classes should use the standard AndroidX view binding interface and child-view lookup, and bind should behave exactly as before.

Right now the bind method in ViewSpeedBubbleBinding walks a labelled block called missingId. For each required child it sets id to a ViewId constant and calls d_2.y(id, rootView). It casts the result to LinearLayout or TextView and breaks out of the block as soon as one lookup returns null, so the failure names the earliest missing ID. The rows row050 through row200, the tvRate views and the tvUse views all follow that pattern. The class implements a ViewBinding imported from a package called binding. The helper d_2 is imported from com.bumptech.glide, and it is unclear why it sits there or what its name is supposed to mean.

The problem is not the lookup logic. It is where the lookup and the interface come from. Across the binding classes the interface is imported from binding, from viewbinding, or as j0.a_2, and the child lookup always goes through d_2.y with the ID first and the root second. None of that matches the AndroidX view binding library these classes are modelled on. I want every binding to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id).

I could keep a small project-local helper with a clearer name, or call rootView.findViewById directly. A local helper just renames the oddity and still duplicates what the library already provides. A direct findViewById call also matches the root view itself, and as I understand findChildViewById it searches only the children of rootView. That fits these classes, whose comments say the root is the parent passed to inflate or bind and not a view the layout creates. So the library call is the better match, and it keeps these classes in the same shape as ordinary generated bindings.

The argument order is the detail I have to get right. d_2.y takes the ID first and the view second, while findChildViewById takes the root first and the ID second, so every call site swaps them. I keep the existing casts where they exist. findChildViewById is generic over View, so the casts stay harmless. In the classes that assign without a cast, such as ViewGameTopMidBinding, inference from the declared local type still works. A child typed as plain View, like vMidFill or navBar, still passes with any view kind and fails only when absent. The missingId ordering, the null checks and the exception path remain the same, so the earliest missing ID is still the one reported.

This has to happen in every binding class, not just this one. That includes ActivityVideoListBinding, ViewOnekeyAuthBodyBinding, ViewSubtitleBubbleBinding and the game top bindings that currently implement a_2. Those must switch their implements clause to ViewBinding as well. The build also needs the AndroidX view binding artifact on the classpath, which still needs a look. Once nothing references d_2 or the old interface packages, I should check whether those are used anywhere else before dropping them.

A test should inflate or bind each layout with all required children present and assert that every public field is non-null and that getRoot returns the expected view. It should also bind a layout that lacks one required ID, and ideally lacks two, to confirm that bind fails and that the reported ID is the earliest one in the check order. The compiler pins the argument swap, since reversed arguments would not compile. The test pins the guarantee that the earliest missing ID is the one reported.